The shared error type that interactors, forwarders and presenters use is named for sign-in failures. In practice it carries any failure: account deletion, logout, bundles, issue lists, feedback and search. The name misleads readers. The error type should have a generic name everywhere it is passed around, with no change in behaviour.

In DeleteAccountInteractor, an IOException escaping the API call is wrapped in a DeleteAccountErrorBundle. That object is held as a SignInError and handed to notifyError, which posts it on the postExecutionThread. The same SignInError type shows up in LogoutInteractor, BundlesUseCaseImpl, IssueLoadInteractorImpl, the archive and issue-list forwarders, and presenter callbacks such as SearchPresenter and PaywallPresenter. None of these failures have anything to do with signing in. The interface only exposes something like getMessage(), so the name is just wrong for what it carries. DeleteAccountErrorBundle is already named with "ErrorBundle", and several parameters are already called errorBundle, which suggests ErrorBundle as the type name.

I'll do a pure rename of the type and its import in paperlitcore.domain.error, and leave all logic alone. Here that means the import, the local in the catch block, and the notifyError parameter. DeleteAccountErrorBundle and FeedbackErrorBundle also need to implement the renamed interface. Every callback signature and onError override across modules has to follow, or compilation breaks. Compilation is the main check. A test could still confirm that an IOException still reaches the callback's onError with the exception's message.